Several fragments name their local QMUIDialog builders and click-listener parameters with unclear or misleading identifiers. AlbumFragment uses `dhd` for its delete-confirmation dialog builder, and elsewhere a parameter is called `QuickAdapter` as though it were a type. These should become descriptive names so the dialog and adapter code is easier to read and maintain. Behaviour must stay exactly the same.

In AlbumFragment, showDeleteDialog creates a QMUIDialog.MessageDialogBuilder held in a local called `dhd`. It sets the title and message, adds a cancel action that dismisses the dialog and a negative-styled delete action, then calls `show()` and returns true. The name `dhd` says nothing about what the variable is. I'll rename it to `builder`, which matches its type's role. The same problem shows up in TypeFragment, where a builder is called `b` and lambda and method parameters are called `QuickAdapter`, which looks like a class name. Those become `builder` and `adapter` so the naming is consistent across fragments, including the matching @param javadoc entries.

The change is a pure rename of locals and parameters. Every use inside the method must be updated, down to the final `show()` call. The `dialog` and `index` lambda parameters stay as they are, and so do the strings and action order. I must also make sure that no new `builder` name shadows a field or clashes with another local in the same scope. Nothing observable changes, so no new test is needed. The existing build and any dialog tests should behave the same.